The entry-editing tests need tightening. The helper that opens a row's menu takes an end time, but every caller passes the same 10:30, so the parameter only adds noise. It also searches the whole view tree for any clickable group whose text contains "09:00". That could click the wrong view, and if no row matches it fails with an unclear null error. In addition, the delete test does not check what the edit screen does when it is opened with the id of an entry that no longer exists. Deleted entries can still be referenced, so that screen should close itself, and a test should say so.

Today `openRowMenu(Date end)` builds an entry for "Work" from 9:00 to the given end. It saves it, reloads it, and then calls `findRow` on the table layout. `findRow` walks the view tree recursively and returns the first `ViewGroup` that has click listeners and whose collected text contains "09:00". The result is clicked right away. If nothing matches, `findRow` returns null and the test dies with a NullPointerException, which does not explain what went wrong. Both callers, `changeDurationFromARow` and `editEntryFromARow`, pass `today(10, 30)`. The Javadoc already promises "09:00-10:30", so the parameter adds nothing.

I'll drop the parameter and hard-code `today(10, 30)` so the helper matches its comment. I'll also replace the recursive search with a loop over the direct children of `R.id.tableLayout`. Each row is a child of that table, so a flat loop is enough. It also avoids matching some nested clickable group deeper in the tree, or an outer container, that happens to contain the text. For each child I'll keep the existing `collect` helper to gather its text, and click the child if it has click listeners and its text contains "09:00". After the click I call `TestSupport.idle()` and return. If the loop finds nothing, I'll throw an `AssertionError` saying there is no row for the entry, which is far clearer than a null dereference. I could have kept `findRow` and only added a null check, but the recursion is wider than the layout needs, and keeping the two paths apart would just be indirection. An edge case to keep in mind: if the table layout ever wraps its rows in a further container, the flat loop will miss them. That is probably acceptable, because the new assertion will make such a failure obvious.

For the delete test, after the dialog's positive button is clicked and the entry is gone, I'll add an assertion that starting `EditHistoryItem` through Robolectric with an intent whose "id" extra is the deleted entry's id leaves the activity finishing after setup. This pins down that an unknown id closes the screen rather than showing an empty or broken form. It probably relies on behaviour that `EditHistoryItem` already has; I still need to look at its startup path to confirm it finishes when `Helpers.getHistoryItem` returns null. The test may need imports for `Robolectric` and `Intent` if they are not already present. `ViewGroup` stays in use.

No production code changes. The two callers just lose their argument, and the assertions on duration text and editing stay as they are.